Notification preferences keep their channels as plain strings. The edit screen therefore can't tell whether push or e-mail is on for a preference, and can't save that choice. Each preference should own real channel records with their on/off state. The notification screens, bindings and sync also need one consistent set of accessors to read and update a preference.

Right now NotificationPreferenceRecord holds `channels` as a RealmList<String>, and swapNotificationMethods takes the same string list. A string says nothing about whether a channel is enabled. The edit view model wants to compare a snapshot that includes push and e-mail on/off, so the list has to hold NotificationChannelPreference objects. That class is also getting a primary key, `key`, named "<preference id>.<channel>". I'd rather type the list with the existing Realm object than keep strings and look up state in a separate table, because the record's equals and hashCode already compare channels. The comment says equality should cover them.

The screens, bindings and sync code expect names like titleValue, isEnabledValue, channelsValue, updateEnabled, updateThresholdAmount and updateChannels. I'll add these as thin delegates to the existing fields, changeState, changeSensitivity and swapNotificationMethods, rather than renaming the fields Realm persists. channelsValue can be exposed as a read-only List. Every caller that builds channels from strings probably needs updating, and equals/hashCode need a check now that the element type changes. A test should turn a preference off through the view model, confirm hasUnsavedChanges flips, then save and check both the server and the local record.